The generated Dagger injectors for the onboarding and app-controls screens, including the invite screen's injector, do their null checks through a helper imported as `e.p.a.e.y.x` and called as `x.a`. That name says nothing about what it does, and it ties these files to a package nothing else in this code explains. The checks should go through Dagger's own `Preconditions`. They should still fail the same way: on a null provision from `SdkProvisions`, and on any required module missing at `build()`. Someone reading or regenerating these injectors should be able to see what each check does without tracing an unclear helper.

In `DaggerOnboardingInviteView_Injector`, `providePresenter` reads six services from `sdkProvisions`: `enrollmentManager`, `singleDeviceService`, `resourceProvider`, `userFinderService`, `editUserService` and `enrollmentStateManager`. It passes each one to `x.a` with the message "Cannot return null from a non-@Nullable component method". It then builds `OnboardingInvitePresenter` with a fresh `CFOnboardingEvents`. `Builder.build()` calls `x.a` again on each of the five modules, this time with the module's `Class` as the second argument. It is unclear what `e.p.a.e.y.x` is. Its two call shapes only suggest a null check that reports either a message or a class. That opacity is the problem, and it repeats across every sibling injector: the app-controls pair and direct-pair injectors and the pair-view injector.

The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` at every site, keeping the arguments exactly as they are. I could instead rename or wrap `x` locally. That would keep an odd dependency in generated code and would drift from what Dagger emits itself. Going to Dagger's class keeps these injectors close to what the annotation processor produces. In this file the checks are statements whose results are discarded. In `DaggerAppControlsPairBaseView_Injector` the result of the check is assigned, as in `currentGroupDataManager = ...`. So the replacement has to return its argument for that file to keep compiling. I expect Dagger's `checkNotNull(T, String)` does, but I'll confirm it.

The module checks in `build()` are the edge case. They pass a `Class` rather than a `String` as the second argument. I still need to check that `Preconditions` has an overload taking an `Object` and a `Class` under the name `checkNotNull`. If it has one, I need to confirm it produces a message that names the missing module. If it doesn't, the build-time check for a missing module has to use whatever method `Preconditions` offers for that purpose instead. Either way, a missing `sourceModule`, `userIdModule`, `displayNameModule`, `incompleteModule` or `sdkProvisions` must still stop `build()` before the constructor runs. The exception type and message may differ from what `x.a` produced, so anything that matches on them probably needs a look.

Every generated injector still importing `e.p.a.e.y.x` has to change the same way, including ones I haven't opened yet. After that, the `x` import should disappear entirely. I'll grep for remaining uses once the edits are done. I'm leaving the comments about constructor argument order and the per-presenter `CFOnboardingEvents` untouched. The argument lists themselves don't change either.

A test should pin the visible behaviour. Calling `build()` with any one required module unset should throw and never construct the injector. A mock `SdkProvisions` that returns null from `enrollmentStateManager()` should make `providePresenter` throw with the "non-@Nullable component method" message. On the normal path, the presenter should receive the three strings in the order `userId`, `displayName`, `source`. Those three are all Strings, so a swap would still compile, and only a test would catch it.